Two problems in the alarm cloud helper. First, the app can crash with a null pointer after adding, deleting, updating or loading alarms for a device. This happens when the in-memory alarm cache holds no entry for that device at the moment the result event is built. Second, a one-time alarm set for a time already past today is moved to "tomorrow" by bumping only the day number. On the last day of a month or year, that gives an invalid date such as the 32nd. Both should work: no crash, and rollover that lands on a real calendar date.

Right now, after a cloud operation succeeds, the helper builds an EventAlarmBean and reads alarmMap.get(deviceId) directly, calling getAlarmList() or getTopic() on it. After deleteCacheAlarm or updateCacheAlarm, or in the add and topic-load paths, there may be no entry for that device, so the call throws. The callback already receives alarmMap.get(deviceId), which may be null, so consumers of the callback presumably cope with null. The event building is what crashes.

Where the event fields come from elsewhere (topic id and name from alarmContentBean or alarmTopic), I can still post the event and just pass a null alarm list. I'll guard inline with a ternary. In the delete and update paths, the topic itself comes from the cached entry, so no useful event can be built without it. There I'll return early, after invoking the callback, so the callback's behaviour stays the same. Whether subscribers handle a null alarmList still needs a look, but that beats crashing.

For the date, the code sets day to currentDay + 1 when repeatType is empty and the selected minutes-of-day are less than or equal to the current ones. Year and month are never touched, so month-end and year-end produce impossible dates. The calendar instance already used for the current time is the natural tool. I'll add one DAY_OF_MONTH to it and write year, month (plus one, since Calendar months start at zero) and day back into the bean. Tests should pin down the rollover: the last day of a 30-day and a 31-day month, 28 and 29 February, and 31 December moving to 1 January of the next year. A selected time equal to the current time should still roll over. The null-cache cases should post an event with a null list, or nothing in the delete and update paths, and should not throw.